The test class for MainActivity looks up the "prefs" SharedPreferences file through RuntimeEnvironment in two places: once to seed a stored "pos" before launch and once to read it back. The file name, mode and lookup are duplicated. Refactor the tests so the lookup is defined once, while keeping every test's behaviour exactly as it is.

Right now `start(Integer stored)` writes "pos" into the application's "prefs" SharedPreferences (MODE_PRIVATE) when a value is given, then builds and sets up MainActivity. A separate `stored()` helper fetches the same preferences and returns `getInt("pos", -1)`. The file name and mode appear twice, and a rename in MainActivity would mean editing both copies. I'll swap `stored()` for a `prefs()` helper that returns the SharedPreferences object itself. Then `start` can call `prefs().edit().putInt(...).commit()`, and the assertions can read `prefs().getInt("pos", -1)` directly. Returning the object rather than an int means any future test that needs to write, clear or read another key can use the same accessor. That beats adding more single-purpose helpers.

The only other change is an import for `android.content.SharedPreferences`. Context is still needed for MODE_PRIVATE. The semantics stay identical. The -1 default still catches a missing write, and commit() is still synchronous, so the seeded value is in place before the activity reads it. In `tappingSwitchStoresModeAndSwapsVisibleSwitch`, the checks that tapping switch1 stores 1 and switch3 stores 3 stay the same. No new test is needed, since this is a pure refactor. The existing tests passing unchanged is what confirms it.